SdkUtils has helpers that store a result in a local variable and then return it on the next line. In intToBytes and bytesToInt this adds noise and trips static-analysis warnings. Simplify them so they return the expression directly, and keep their behaviour exactly as it is.

Right now intToBytes builds the four bytes, puts them into a local array named longInBytes, and returns that array. bytesToInt first sets value to 0, then overwrites it with the big-endian combination of bytes[0] through bytes[3], and then returns it. The zero it starts with is never read. Neither local does any work. They are the "assign then return" pattern that linters flag, and the same pattern is being tidied in the dispatcher and the SDK manager.

I'll return the array literal and the shifted-OR expression directly. I could inline the individual byte variables too, but they document the shift per byte, so I'll keep them. The masking, the shift amounts and the byte order stay the same. A short array still throws, as the comment says. A test should round-trip a few values, such as 0, -1, Integer.MAX_VALUE and MIN_VALUE, through intToBytes and then bytesToInt, and check the big-endian byte order.